The MQTT client helper cannot reliably talk to the broker. The client it builds is given no broker address. Nothing listens for arriving messages, lost connections or completed deliveries, so screens such as the switch-details activity never hear about them. The connect and disconnect paths also rely on calls whose meaning is unclear. I want the helper to be callable as a single `MqttClientHelper` object. It should connect to a broker address that can be configured, reconnect on its own, and report broker activity on the default EventBus, just as action results already are.

Right now the helper is a set of top-level functions, and `createClient` is an extension on `Activity`. It builds an `MqttAndroidClient` from the application context and a client id taken from `k_2.a()`, but it passes no server URI. The only thing it attaches is `client.w(MqttPersistenceStore())`. `connect` sets options through `j()`, `k(true)` and `m()`, and `disconnect` calls `client.o()`. I can't tell what those calls mean, and I can't rely on them. The real problem is that no callback is installed. Incoming messages, link loss and delivery results never reach the UI, which only listens on EventBus.

I'll wrap the functions in an `object MqttClientHelper` so callers can keep writing `MQTTClientHelper.connect(...)` through an import alias. `createClient` will take the activity as a plain parameter. It will still use the application context so the client doesn't hold the Activity. The client id will come from `MqttClient.generateClientId()`. The broker URI will come from `endpoint(context, "mqtt_broker_uri", R.string.mqtt_broker_uri)`, so it can be configured and still has a resource default. A callback will post `ConnectionLostEvent`, `MessageArrivedEvent` and `PublishCompleteEvent`, next to the existing success and failure events. `connect` only needs `isAutomaticReconnect = true`, and `disconnect` becomes a plain `client.disconnect()` inside the existing try/catch.

On edge cases: a null client stays a no-op in `connect` and `disconnect`. After an automatic reconnect, `connectComplete` posts `ConnectionLostEvent(true)`, so listeners have to read the flag and not treat the event as a failure. The activity's imports need updating to the new event classes and the helper alias, and its module wiring probably needs a look too. Tests should check that `createClient` sets the configured URI and installs the callback, that `connect` turns on automatic reconnect, and that each callback method posts the matching event.